The report dialogs call the dialog builder through short names like `a`, `b` and `c`. These names say nothing about what each call sets, and they probably do not match the builder's public API. The dialogs should be built with the standard, readable builder calls so the code builds and can be maintained. What the dialogs show and do should stay the same.

In `ReportDialogHelper`, `showOptionsDialog` chains `a(titleResId)`, then `setItems`, then `b()`. The flag dialog chains `a`, `b(frameLayout)`, `b(R.string.alert_button_cancel, null)` and `a(R.string.community_flag, listener)`, then `b()`. The same short name covers unrelated jobs. `a` sets the title in one call and the positive button in another. `b` sets the view, the negative button, and also builds the dialog. Reading the call order and argument types, I map them to `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. I keep `create()` followed by `dialog.show()` rather than switching to the builder's `show()`, so the flow stays as it is.

Other classes chain the builder the same way, including `ReplyViewHolder`, `TopicDetailActivity`, and the IAP and partner helpers. They need the same treatment, with `c()` probably meaning `show()` and `a(false)` meaning `setCancelable(false)`.

A test should pin down a few things:
- the options dialog's title and reason items, and that tapping an item passes the right index before dismissing;
- the flag dialog's title, cancel and flag buttons, and the embedded `EditText`;
- that confirming with an untouched field still sends an empty string, not null.